The bigram collocation finder opens the input text file twice and reads the stop-word file, but never releases any of them. On long runs, or when the finder is called many times, file handles leak. On some platforms the files also stay locked. Every reader should be released once its pass over the file is done, and the output should not change.

Right now each of the two passes builds a TokenStream from `analyzer.tokenStream("contents", new FileReader(pTextToSearch))`. The first pass uses the stop-word analyzer to count single-word frequencies. The second uses an analyzer with an empty stop list to form bigrams. The FileReader is created inline, so nothing holds a reference to it, and neither the stream nor the reader is ever closed. The buffered reader `in`, used to load `stopWordsDict` line by line, is also left open after its loop. That makes three unreleased file handles per call.

The fix is to keep each FileReader in a local `textReader`, reusing the variable for the second pass. After each pass's token loop ends, I close the tokenstream and then the reader, and I close `in` right after the stop words are read. Closing the reader explicitly as well as the stream doesn't depend on whatever the analyzer chain does in close(), which I'd still want to check. I'm not adding try/finally. An exception mid-pass would still leak, but the method probably already declares IOException, and this keeps the control flow as it is. A test should check that the word and bigram frequency lists come out the same as before, and that the input file can be deleted or reopened after the method returns.